The payment history callback on the counsellor payment screen still uses the old view names (historyList, emptyView) and the static helper refreshDateLabels(activity). The screen's layout and activity are being reworked, so these names need to match. The history list and its empty state must keep showing and hiding by totalPayCnt, and the date labels must still refresh after every response.

Right now PaymentRequestCallback gets the result and looks only at res.totalPayCnt. If it is above 0, the history list is shown, the empty view is hidden and a new PaymentHistoryAdapter goes on the list. Otherwise the list is hidden and the empty view is shown, and no adapter is set, so any older adapter stays attached behind the hidden list. In both cases it then calls CounsellorPaymentMainActivity.refreshDateLabels(activity). The layout now names these views historyRecyclerView and noneHistoryView, and the activity is moving from static wrappers to instance methods. Sibling callbacks are changing the same way, for example activity.loadPayHistory and activity.cancelCountDown. So I point the binding calls at the new view names and call activity.refreshDateLabels() directly. That method probably has to be public or package-visible on the activity for this to compile, which needs a look.

I leave the branching and the ordering as they are. That includes keeping the stale adapter in the zero-count branch, since this is only a rename. A test should check both sides of the totalPayCnt > 0 condition: the right view is visible, the adapter is set only when the count is positive, and the date labels refresh in both cases.